A WeChat account that has already been bound to a phone should be recognised on its next WeChat sign-in. After signing out and tapping WeChat login again, the user should land on the main screen as the same user, with no second trip through phone binding.

An earlier test, weixinLoginBindsThePhonesAccount, covers a first WeChat login that gets bound to the phone's account, so the user id comes from AccountRoutes.userByPhone. Nothing yet covers the return visit. If the binding is not kept, or the login path always sends WeChat users to phone entry, a signed-out user who taps v_weixin_login on WelcomeActivity would probably be asked for a phone again. I still need to check whether the WeChat login flow looks up an existing binding, and whether the fake routes keep that binding across sign-out, and fix whichever falls short.

To check this, I build on the binding test instead of setting up state by hand. I record the user id, call clearUser and clearToken, start a fresh WelcomeActivity and click WeChat login. The test must show two things: the next activity is MainActivity, not phone entry, and AccountManager.getUserId matches the recorded id, so no new account is created.